The corrupted iron helmet does not reliably do its job when a player simply wears it. Its per-tick effect should fire once on each ordinary player tick, receive the wearer as its entity, and log nothing to the error stream, so no "Failed to load dependency entity" message. Today the only check exercises the inventory's armor-tick path directly. It says nothing about what happens when the player itself ticks, and that is the path the game actually uses. Players need the helmet's effect to apply reliably while it is worn.

The current test equips the helmet on a stock player from the `player()` helper and calls the inventory's armor-tick method `func_70429_k` on `field_71071_by` directly. It then asserts that stderr stays empty. Separately, it calls the crystalised edmundium helmet procedure with an empty map to show that a missing entity produces the "Failed to load dependency entity" message. This shows the error text exists. It does not show that the corrupted iron helmet's own tick runs during a normal player tick, or that it passes a usable wearer along. I suspect the helmet's tick hook is either unreachable from the player tick or hands its procedure a dependency map with no entity. The helmet item and probably its procedure need a look, and I need to make the armor tick read the wearer's position and pass the wearer in.

In the test, I want to drive the real entry point, the player's `func_70071_h_` tick, instead of the inventory method. That way the test covers how the game actually invokes armor. To prove the helmet's logic really ran with this player, I'll subclass `PlayerEntity` anonymously and count calls to `func_226277_ct_`. I'll build it with a `ServerWorld`, a `BlockPos` at 0, 64, 0 and a `GameProfile` named "dev".

The test should assert exactly one position read per tick. A count of zero means the hook never fired. A count above one would suggest the effect runs twice, for example through both the inventory and item paths. Stderr must still be empty. The direct call to the other procedure no longer belongs here, so its import and `HashMap` go away.